The context object declares two accessors with the same Kotlin signature for the route parser, so it does not compile. The one callers resolve to also throws when no parser has been set, instead of returning null. I want one accessor that returns null until a parser is assigned.

`routeParser` is a `lateinit` property whose getter is renamed to `routeParser` on the JVM. Next to it are two `getRouteParser()` functions. One is renamed `routeParserOrNull` and checks `::routeParser.isInitialized`. The other is `@JvmStatic` and reads `routeParser` directly. Different JVM names don't help: Kotlin sees two functions with the same name and no parameters, and that is a conflicting overload. The direct read is also wrong on its own. Touching an uninitialized `lateinit` throws, so callers that write `getRouteParser()!!` or check for null never actually see null.

I'll keep the `@JvmStatic` version, since that is the form Kotlin callers use, and give it the `isInitialized` guard. Then I'll delete the `routeParserOrNull` variant. Any Java code that calls `routeParserOrNull` still needs a look, because that JVM name goes away. The property's getter keeps its `routeParser` JVM name, so it doesn't clash with `getRouteParser` on the JVM. A test should check that `getRouteParser()` returns null before any assignment and returns the same instance after `routeParser` is set.